The PUBREL message class is still built on a project-local message base and local text and user-property types. It does not plug into the HiveMQ MQTT client's own message hierarchy. Because of this, code that expects a Mqtt5PubRel, or that passes MqttUtf8StringImpl reason strings and MqttUserPropertiesImpl properties, cannot use it directly. PubAck, PubComp, PubRec and Auth are being moved onto the client's types in the same way. PUBREL should match them so that all acknowledgement messages share one model and one set of equality and string conventions.

Right now PubRelReason extends PacketBase.WithReason.WithCode.WithPacketId and implements a local PubRelMessage interface. It reports its type through getMessageType(), which delegates to MessageTypeProvider.pubRel(). Its constructor takes Utf8Text and UserPropertyList. toString, equals and hashCode lean on describe(), contentEquals and contentHashCode. None of these types are what the HiveMQ client expects, so a PubRelReason can't be passed where a Mqtt5PubRel is wanted. Its sibling classes are already being moved over. PubComp now extends MqttMessageWithUserProperties.WithReason.WithCode.WithId and implements Mqtt5PubComp, so PUBREL left on the old base would be the odd one out.

I'll switch the superclass to MqttMessageWithUserProperties.WithReason.WithCode.WithId<Mqtt5PubRelReasonCode> and implement Mqtt5PubRel. The constructor will take MqttUtf8StringImpl and MqttUserPropertiesImpl. The overridden method becomes getType(), and it returns Mqtt5PubRel.super.getType(). This mirrors the PubComp approach of deferring to the interface default, so I don't need a local provider. The helpers are renamed to the client base's names: toAttributeString, partialEquals and partialHashCode. The instanceof check in equals and DEFAULT_REASON_CODE (SUCCESS) stay as they are.

Every caller that builds a PubRelReason now has to pass the client string and property types, for example MqttUserPropertiesImpl.NO_USER_PROPERTIES where it used an empty list. Any code that still calls getMessageType() on this class needs a look. One oddity stays: toString begins with an empty prefix, unlike PubAck's "MqttPubAck{". A test should check that getType() returns the PUBREL type. It should also check that two instances with equal id, code, reason string and properties are equal and have the same hash code, and that an instance can be assigned to Mqtt5PubRel.